The helper that ties Rx streams to a screen's lifecycle has a meaningless name, qo1.do__4. Every call site, including FindCategoryActivity.loadPages, reads as noise. It should be renamed to something that says it binds a stream to a lifecycle, so callers can see what it does. Behaviour must stay the same.

Today qo1.do__4(owner) returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). That is an AutoDisposeConverter passed to as(..), so the subscription is disposed on the lifecycle event matching the one it was subscribed in. The behaviour is fine. The trouble is that the class and method names say nothing. Readers of loadPages, or of the activities, fragments and dialogs that use the same pattern, have to open the helper to learn what the call does. I'll rename the class to RxLifecycleUtils and the method to bindLifecycle, keeping the signature and body as they are. A wrapper alias or a deprecated delegate would leave two names for one thing, so I won't add either.

Every importer of android.support.v4.qo1 has to change its import and its call. That covers activities, LocalComicFragment, and OptionsMenuDialog, which passes mActivity. I'll search the project for any remaining qo1 references. Nothing new needs testing beyond a successful compile.